In the comment parser, the object built for each comment in the list is named `playInfo`, as though it were playback data. The name misleads anyone reading the loop. It should be named after what it holds, and parsing behaviour must not change.

Inside the loop over `list`, the handler creates a `PKCommentInfo` for each element. It casts the element to a `JSONObject` and copies `commentAuthor`, `commentCtime` and `commentContent` onto the object when each key is present and not null. It then appends the object to `pkCommentEntity.getData()`. The local is called `playInfo`, which probably comes from a playback parser written in the same style. Nothing in it relates to play data, so a reader has to stop and check what the list really holds. I'm renaming it to `commentInfo` to match its type. I'm not restructuring the loop.

This is a pure local rename. Scope is the loop body, so no callers or fields are touched. The existing cast, which throws `ClassCastException` for non-object elements, stays as it is. The same naming tidy-up is going into other handlers, such as `DialogueHandler`'s `str`/`obj` → `json`/`item`. Existing parsing tests should pass unchanged. A test should check that a list of three comments yields three entries with the same author, time and content values as before.